The FTPS server code is full of redundant casts, such as (int) around int literals and variables and casts of fields to the type they already have. They make simple bit tests and loops hard to read. Strip them without changing any behaviour.

In SBFTPSCommon the permission formatting masks bits with expressions like (Permissions & (int)0x200) == (int)0. The literals are already int and so is the parameter, so the casts do nothing. The same pattern runs through unixPermissionFor3Bits for the 0x4, 0x2 and 0x1 bits. The cleanup is purely syntactic. The mask values, the comparison against zero and the choice between 'd' and '-' or the r/w/x letters all stay exactly the same, so output is still 10 characters.

The same tidy-up applies in the related server classes. There, casts of event fields to their own declared type, (int) on int expressions, and (byte[]) on byte arrays can go. I keep the (int) narrowing on getTickCount(), which probably returns a long. I just drop the inner (long) cast and the outer parentheses. A test should check that formatting fixed permission values, with and without bit 0x200, gives the same strings as before.